The side menu cannot be opened from the home screen or from the screen that hosts the navigation graph. Both activities start, show content and handle notifications, but neither answers a request from a screen to open or close the drawer menu. Neither exposes the user panel either. Pressing back while the menu is open leaves the activity instead of closing the menu. The home screen and the navigation host should both support the side menu and the user panel, and back should close an open menu first.

Today IntroActivity only implements AppNavigationProvider. It inflates its binding, hands out navigation, and shows an OpenPushDialog when it is started with a pushed item's extras. AppActivity is in the same position. Fragments and framework code that expect their host to be a DrawerMenuView or a UserPanelProvider therefore find nothing to talk to, so a menu button has no effect. Back always goes to the default handling, which closes the screen even when a menu is on top.

The project already has a MenuHandler in the home menu package that works through a FragmentManager. I'll build it lazily from supportFragmentManager and have both activities implement DrawerMenuView and UserPanelProvider, with openMenu and closeMenu delegating to it. Creating it lazily keeps construction out of the field initialiser, before the activity is ready. For back, I override the deprecated onBackPressed and call super only when handleBackPressed reports that it did not consume the press. That keeps the decision about whether the menu is showing inside MenuHandler. An OnBackPressedCallback would be the modern route, but its enabled state would have to follow the menu's visibility. Overriding onBackPressed matches how this codebase already works and is simpler. I still need to check whether UserPanelProvider has abstract members. Adding it to the class list with no overrides only compiles if it has none.

AppActivity needs the identical wiring so the menu behaves the same in both hosts. Tests should pin down three things. openMenu shows the menu fragment. Back with the menu open closes it and keeps the activity alive. Back with no menu finishes the activity, or pops the back stack as before. On IntroActivity, the push-dialog path must keep working alongside the menu.